The application component hands out the activity-retained builder and the service builder as one builder class that differs only by a bare number, 20 or 21. A caller asking for a service builder gets an object whose kind depends on that number rather than on its type. The provider class used for the singleton bindings also has a name that says little about which component it serves. I want the service builder to be its own type that can only build service components, and the provider class named after the component it serves. The provider wiring must stay exactly as it is.

Today ApplicationComponentImpl's constructor wraps a new SwitchingProvider(this, index, 0) in ue.a_2.a for each of its seventeen final provider fields, provider0 through provider16. ViewModelComponentBuilderImpl builds its own two providers with 1 as the third argument. ViewModelComponentImpl declares provider0 and provider1 as SwitchingProvider. For child components, retainedComponentBuilder() returns new ComponentBuilder(this.self, 20), and serviceComponentBuilder() returns new ComponentBuilder(this.self, 21). The same class is returned under two builder interfaces, and the int is the only thing that tells them apart.

That int is the problem. Nothing in the types stops a 20 from reaching the service path or a 21 from reaching the retained path. A reader has to know the numbering to see which child a builder makes. I will give the service side its own builder, nested inside ComponentBuilder and implementing only ServiceComponentBuilder. Its service() method null-checks the argument and returns itself, and build() returns a ServiceComponentImpl over the singleton component. The outer ComponentBuilder then implements only ActivityRetainedComponentBuilder, and its build() always returns an ActivityRetainedComponentImpl. It still takes the kind int, and the retained call still passes 20, so I leave that call alone and only reword the comment above it. I considered keeping one class and branching on kind inside build(), but that keeps the number as the only guard. A separate type lets the compiler do the checking. Nesting it keeps both builders together, since both keep the singleton component.

I am also renaming SwitchingProvider to SingletonProvider, because these providers are built on the application (singleton) component. The constructor arguments stay the same: component, index, and the 0 or 1 third argument. The rename has to reach every place that uses the old type: this constructor, the two field types in ViewModelComponentImpl, and the two assignments in ViewModelComponentBuilderImpl. Anything else that refers to SwitchingProvider by name still needs a look so that nothing breaks.

Most of the risk lies in what must not move. Under the 0 argument and under the 1 argument, indices 0 and 1 name different providers. The rename must therefore keep each call's third argument exactly as it is. The assignment order is also not index order: 0 to 3, then 7, 6, 5, 11, 12, 10, 9, 8, then 4, then 13 to 16. The fields are final and are all assigned in this constructor. That order probably matters, because one provider can depend on another being set first. I keep the order, the indices and the ue.a_2.a wrapping unchanged and change only the class name.

Besides the outer class, nothing else seems to use the kind field. After this change only 20 ever reaches it. I leave it in place for now, and whether anything still reads it is worth checking before anyone removes it.

A test should check that serviceComponentBuilder().service(someService).build() returns a ServiceComponentImpl built on the same application component. It should check that retainedComponentBuilder() builds an ActivityRetainedComponentImpl, and that both builders reject a null argument. It should also pin the pairing of index and third argument: providers from the application component and from ViewModelComponentBuilderImpl with the same index should stay distinct, and each should resolve to the binding it resolved to before the rename.